The emergency contact list builds its name and phone-number labels in code, and they don't reliably show the app's regular VAG font that the XML-defined text uses. The same kind of label appears elsewhere, for example the alcohol-percentage label in the easy-add-drinks screen. These labels should render in the regular VAG weight so they match the rest of the interface.

In ICEContactsActivity, each contact row is built in code. It creates a TypefacedTextView for the name and another for the mobile number. Both call TypefacedTextView.createTypeface(this, Typeface.NORMAL). That passes Android's generic style constant, not one of the view's own font selectors, so what comes back is probably not the intended VAG regular face. TypefacedTextView now exposes a VAG_REGULAR selector, and CustomNumberTextView has a matching one. Passing that selector states directly which font file is wanted, instead of relying on how the factory happens to read Typeface.NORMAL.

I'll swap both call sites to TypefacedTextView.VAG_REGULAR. After that the android.graphics.Typeface import has no remaining use here, so it goes. The drinks fragment's CustomNumberTextView call gets the same treatment, so all the code-built labels resolve fonts the same way. I should still grep for other createTypeface callers that pass a Typeface constant, because any I miss would keep the old behaviour. A simple check is to open the emergency contacts screen with a few saved contacts and confirm the name and number labels use the regular VAG face, with colour and text unchanged.